Several Robolectric test classes for the home screen and the screens reached from it each carry their own private copy of the same polling helper. The helper waits for a condition while moving the main looper's clock forward, so posted delayed set-up can run. The copies are identical and drift-prone, and each one drags in the same imports. The test utilities should offer this wait once, next to the plain wait they already have, and the tests should use it. Test behaviour must stay exactly the same: same polling, same clock steps, same assertions.

HpListTest, HomeScreenTest and FeedbackTest each define a private static `settles(BooleanSupplier)`. It calls `Waits.until` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. The home screen posts its tabs and pages with a delay. The plain `until` only sleeps and re-checks, so without moving the Robolectric clock those posts would probably never run. That is the reason for the wrapper. The three bodies are character-for-character the same, and they differ only in their javadoc.

I am putting `settles` on `Waits` as a public static method built on the existing `until`. That keeps the polling loop and its timeout in one place, and the new method only adds the looper step. `Waits` already imports `Looper` and `shadowOf` for its own use, so it only needs `java.time.Duration`. I considered folding the idling into `until` itself. I ruled that out because other callers probably depend on `until` not advancing the clock, and silently changing their timing is riskier than adding a sibling method. A base test class would also work, but it forces inheritance on tests that are otherwise independent. A static utility fits how `Waits` is already used.

In each test I replace `settles(...)` with `Waits.settles(...)` and delete the private copy. Then I prune the imports that become unused. `Looper`, `Duration` and `BooleanSupplier` go everywhere. FeedbackTest also loses the static `shadowOf` import, because it used it only inside the helper. HpListTest and HomeScreenTest keep `shadowOf`, since they still drain started activities with it. The conditions and the 100 ms idle step stay unchanged, so the existing tests are themselves the check: they should pass as before, and nothing new needs pinning beyond the tests still compiling and passing. Other test files may hold the same copy, so I'll search for further private `settles` helpers.